The overloaded equals(MailingList) compares the full toString text, which includes each object's identity hash. Two separate instances holding the same data therefore never compare equal, and a null argument throws NullPointerException. Equal field data should compare equal, and null should give false.

Today equals(MailingList) returns this.toString().equals(object.toString()). By its own comment, that text covers the identity hash and then id through businessContextId. The hash differs between any two objects, so the method is true only when an object is compared with itself. Callers probably expect it to compare field values. A null argument also throws, because object.toString() is called on it.

I will keep the toString-based comparison but drop the leading identity hash. Each side's text will be cut at the first " [" before comparing, and a null argument will return false. This assumes toString always contains " [" after the hash. If it did not, indexOf would return -1 and substring would throw, so I still need to check the toString format. Account, customTargetList and the two sets remain outside the comparison. The method still overloads rather than overrides, so collections and Hibernate are unaffected. The other beans' equals methods need the same treatment. A test should pin three cases: two distinct instances with identical fields compare equal, a differing field compares unequal, and null gives false.